The data-binding implementation classes fill their view-id tables from `R.ViewIds.<name>`, in both the fully qualified `com.zy.pelsatec.R` form and the short `R` form. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these references probably do not resolve and the build fails. The verified-data screen is one of them, along with several other binding classes. I want every one to look up its view ids through `R.id`, so the module compiles again and each view still lands in the same binding slot.

Right now the static initializer of `VerifiedDataBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, by mapping ids such as `profile_iv`, `face_iv`, `realName_et`, `submit_btn` and `agreement_text` to slots 3 through 13. Every key reads from `com.zy.pelsatec.R.ViewIds`. The standard resource class keeps view ids in its `id` inner class, and I don't see where `ViewIds` would come from, so it is probably the cause of the compile failure. Only the nested class name is wrong. The id names and the package look right.

The fix is to change `ViewIds` to `id` and leave everything else alone. The comment above the table says the constructor reads these same slot numbers, so every name keeps its slot. If the numbers moved, views would be read from the wrong positions in the bindings array and cast to the wrong type. I'm not adding an alias class or an extra lookup layer, because that would only carry the odd name forward.

The same problem shows up in other binding classes: `DialogBaseProfileBindingImpl`, `NewLoveStoryStepTwoDataBindingImpl`, `BindPhoneDataBindingImpl`, `RechargeDiamondDataBindingImpl`, `CoverVideoDataBindingImpl` and `IncomeQuestionDataBindingImpl`. Some use the short `R` import and some use the full package, and each keeps its own style. I'll search the whole project for any remaining `R.ViewIds` so none is missed. A clean compile is the first check. After that, inflating this layout should show the submit button, the agreement checkbox and the text fields wired to the expected views, which confirms the slot mapping is unchanged.